The discover feed test that checks fresh server data currently reaches it by tapping the Discover tab a second time. Users refresh the feed by pulling it down, and that is the path the test should cover. The test should drag the feed down with a finger and let go, then check the same outcome as before: after the server drops a banner and empties a promotion's stock, the feed shows those changes.

Right now the test opens the Discover tab, checks that the first row's ViewPager (`vp_discover`) is visible, and changes the server store: it removes banner "db01" and sets the stock of promotion "pm01" to 0. It then calls `tapTabAgain()` and checks that the feed has caught up, for example that the single remaining banner appears as one picture. Tapping the tab again is not how a person refreshes this screen. The swipe-refresh layout `srl_discover` is, so the test should go through that gesture.

I'll write a small `pullDown()` helper. It finds `srl_discover` in the fragment's view and sends it a real gesture through `dispatchTouchEvent`: ACTION_DOWN at the horizontal centre and y 20, ACTION_MOVE events every 20 pixels from y 40 to 420, and ACTION_UP at 420. Each event's time moves forward with y. After that it idles for 500 so the refresh animation and the network reload can finish. The pull has to be long enough to pass the layout's refresh trigger distance. I think roughly 400 pixels is enough, but I still need to check that this holds at Robolectric's density. I'll rename the test to say "pulling" and keep all the assertions the same, so they now show that the pull-to-refresh listener reloads banners and promotions. `tapTabAgain()` may no longer have any callers, and I still need to check that before deciding whether to keep it.